The ad dialogs make their window background see-through by passing a bare 0 to ColorDrawable. That literal hides the intent and needs a comment to explain it. The transparent background should be stated plainly and the same way in every ad dialog, with no change in how it looks.

In WatchAdClickAction, when the dialog's window is non-null, the code calls setBackgroundDrawable(new ColorDrawable(0)), and a comment says 0 is fully transparent. AdDialogHelper and AdsManager do the same thing with the same bare 0. It works, because an ARGB int of 0 is transparent black. But a reader has to know that, or trust the comment, and a stray edit of the literal would not look wrong at a glance.

Color.TRANSPARENT is the platform constant for that same value. Switching to it changes no behaviour and makes the call read for what it is. It also fits better than a named constant of our own, and better than a drawable resource, which would mean a change in layouts. Each of these files needs the android.graphics.Color import. The null check on the window and the requireNonNull call stay as they are. The comment about 0 probably needs rewording or can go. Nothing new needs a test. A visual check that the dialogs still show only the inflated layout is enough.